The database repositories start every query with a call to a_2.j(Unit) or a_2.i(). Neither name tells a reader that the call starts a select-all query builder. That makes the query code hard to read and review. Please give this entry point a descriptive name across the codebase, with no change in how queries behave.

Every FoodInstance repository closure here, including FoodInstanceRepositoryFindFoodInstancesForEattimeOnDayClosure2, imports a_2 from the mlkit_vision_common package. It begins its query chain with a_2.j(Unit) and then adds from, where and the clauses. Other places, such as MedicalInfoRepository, ActivityRepositoryFindByEventIdClosure2 and SendUnsyncedCoachClients, call a_2.i() for what is probably the same builder. The names are unclear, so readers have to look inside the helper to know what a query begins with. I'll rename the holder to SharedHelpers and both entry points to selectAllQuery. The Unit-taking form becomes an overload, so call sites keep their argument shape. Adding a wrapper alongside the old names would just leave two names for one thing.

Every import and every call site in the project has to move together. Fully qualified uses like the one in SendUnsyncedCoachClients count too. The build will catch any I miss. Behaviour must not change. In this closure the COL_DATE bound stays strict "<", so a row dated exactly at endOfDay is still left out, while FindForDay keeps whereLessOrEqual. Existing query tests should still pass as they are. A test that checks the endOfDay boundary for both closures would pin this down.